The user info screen crashes when the account-security status request returns an empty body. It also reports "success" after an avatar upload even when the upload failed. The screen should survive a missing response, and the user should see a failure message when the upload does not go through.

In the account-security callback, I re-enable mFrameChangePassword and then call getEmail and the other getters on response.body() without any check. Retrofit-style responses can have a null body, for example on a non-2xx code, and then this throws a NullPointerException. I'll return right after the button is re-enabled when the body is null. The fields that become extras for AccountSecuriytActivity then keep their defaults, null or false, with passwordState at NONE, just as the comment describes for the time before a response arrives. The button stays usable.

The upload completion handler shows R.string.main_success on every callback. I'll check info for null and for isOK(). If either check fails, I show R.string.save_failed and return early, so the success toast and the mCurrentAccountInfo update that follows are skipped. I still need to confirm that save_failed exists in the resources. Tests should cover a null body and a non-OK ResponseInfo.